The screen tests each carry their own copies of the same small helpers: tapping a list item, sliding a seek bar as the user would, sending touch events, writing a test picture to the cache, laying the screen out. CollageTest even borrows a picture writer from HomeTest. The copies have drifted apart in signatures and behaviour, so a fix made in one test file never reaches the others. We want the collage tests, along with the other screen tests, to use one shared set of user-action helpers, so that every screen is exercised the same way and the tests stay easy to maintain.

CollageTest has three private helpers right now. tap sends a down and an up MotionEvent at a point. slide sets a SeekBar's progress and then fires the shadow's change listener with fromUser true. clickItem casts a view id to RecyclerView and clicks the item view of the holder at an adapter position. The open helper builds each test picture by creating a cache File through RuntimeEnvironment and handing it to HomeTest.writePicture along with a colour. SquarePicTest has its own clickItem, which measures and lays out the recycler first, plus a touch that returns a multi-pointer MotionEvent and a layOut. Other screen tests carry their own bits of the same kind. These differences are the cause: each file solves the same problem a little differently, and the tests depend on each other in odd directions.

My plan is to move CollageTest onto a shared package-private TestHelpers class, so there is one place for these actions. The helper I rely on most is clickItem(View list, int position). It does not assume a RecyclerView or a ViewHolder. It walks the view tree and collects every view that has click listeners, in order, then clicks the one at position and idles the looper for a frame. I prefer this to keeping findViewHolderForAdapterPosition. Holders only exist after layout, which is exactly why SquarePicTest had to measure first. Walking the tree also works for any container whose adapter sets listeners on its items. The cost is that the index now means "nth clickable view" rather than "adapter position". Both agree only when every item is bound and clickable and nothing else in the list holds a listener. I need to check that this holds for puzzle_list, colorHV and patternHV. Probably it does, since these tests already click those positions after the lists are shown.

The item-count assertion moves the same way. Instead of reading getItemCount on the adapter, I count items(puzzle_list) and still expect 12. That now counts views that are actually bound, not adapter entries. So the assertion only stays valid if all twelve layouts get laid out on screen. That needs confirming, and if it fails the list has to be laid out first.

slide becomes seek, with the same body. For select, I replace tap with two calls to the shared touch(view, action, x, y…), one for ACTION_DOWN and one for ACTION_UP, at the centre of the piece's area. The new touch builds pointer properties and coordinates per finger. For one finger it should behave the same as the old single-point obtain. One difference is that the down and up now share the same event time, where the old up came 50 ms later. I need to check that PuzzleView does not treat a short press differently.

Pictures come from cachedPng(name, solid(40, 30, colour)). This drops the link to HomeTest.writePicture, and the shared picture helper is what the test file leans on now. I need to make sure the 40×30 size matches what HomeTest wrote, or at least that no assertion depends on the size. The replace test's "chosen.png" uses the same pair. With all of this done, the SystemClock, RecyclerView and RuntimeEnvironment imports become unused and should go.

SquarePicTest and the other screen test need the same cleanup with their own helpers, and HomeTest's writePicture may no longer have callers. The tests should still pin down the same behaviour as before: 12 layouts offered, area and piece counts after choosing layout 9, the background colour and tiled pattern after item clicks, line size and corner radius following the seek bar, and piece selection through a real down/up pair.